The interceptor that picks the logging level per endpoint does not build against the standard OkHttp library. Its imports use unclear package names and its calls do not match OkHttp's Kotlin API. It should compile against OkHttp and its logging interceptor, logging headers only for excluded endpoints and full bodies for everything else.

The wrapper imports `Interceptor` and `Response` from a package called `ll` and `HttpLoggingInterceptor` from `zl`. These names are unclear and probably do not resolve to the OkHttp artifacts the project uses. The body also calls `chain.request().url()` and `interceptor.setLevel(...)`. With OkHttp's Kotlin API, `url` is a property on the request and `level` is a mutable property on `HttpLoggingInterceptor`. The method-style calls probably fail to compile from Kotlin. I'll point the imports at `okhttp3` and `okhttp3.logging` and switch to property access.

The behaviour itself stays the same. If any excluded entry is a substring of the full URL string, the level becomes `HEADERS`. Otherwise it becomes `BODY`. Then the call is delegated. The build files probably need the OkHttp and logging-interceptor dependencies declared, and other interceptors in this package likely need the same import fix, which I still need to check. A test should run one request whose URL contains an excluded substring and one that does not, and assert the wrapped interceptor's `level` is `HEADERS` and `BODY` respectively.